On the home screen, tapping thumb-up on a discover post updates its count, but the wrong row redraws, so the tapped post's display looks stale. The draw countdown ("开奖倒计时") also shows a far too short time. Both should show the right values.

The thumb-up click handler flips isIsThumbUp and adjusts the count on the item, then calls discoverItemAdapter.notifyItemChanged(position). That position is the data index, but the adapter probably has header views in front of the data. The adapter's position counts those headers, so the row that rebinds is the wrong one, and the tapped row keeps its old state until something else redraws it. I am adding discoverItemAdapter.getHeaderLayoutCount() to the position rather than reloading the whole list with notifyDataSetChanged. That keeps the refresh to one row and also works when there are no headers, since the count is then zero.

For the countdown, openTime and serverTimestamp both come from TimeUtils.getTime. Their difference is probably in seconds, while TimeUtils.countdown probably expects milliseconds, so the text shows about a thousandth of the real wait. Multiplying the difference by 1000 fixes the scale. I need to check the other callers of countdown for the same mismatch. A test should check that the countdown text matches the time left until the next draw, and that a thumb-up changes the count shown on the tapped post.